The binding classes set view text through an in-house text adapter, `adapters.TextBindingAdapter`. One class imports it under a different package, and another calls `bindText` where the rest call `setText`. Text binding should use the standard data-binding text adapter everywhere, so behaviour is consistent.

The delete-account second-step binding enables `deleteButton` from `valid` and writes `codeV` into `passwordField` through `TextBindingAdapter.setText`. Both happen only when the dirty mask `0x7` has a bit set. Other bindings use the same helper: the button label, shop item, authentication, text pair, news, FAQ, filter, profile and personal-info bindings. Keeping a private copy of an adapter that androidx data binding already provides is the underlying problem. It also drifts: one class imports it from `app.adapters`, and the FAQ binding calls `bindText` instead of `setText`.

I will switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the dirty-flag conditions as they are. The standard adapter probably skips the write when the text is unchanged, which also keeps the cursor of an edit text such as `passwordField` stable. That still needs a check. After the switch I need to make sure nothing else imports the old class before dropping it.

A test should bind a password value, confirm the field shows it, rebind the same value, and check that the field keeps its content and the button state follows `valid`.